The XLogger diagnostic logger no longer builds against the reorganized shared code. The logger interface it implements, the request utility's string-truncation helper and the internal debug logger have all been renamed, and the log configuration object has changed shape. XLogger needs to follow these APIs so the module compiles again and callers can reach it through the interface's current method, printLog. Its behaviour should stay the same: level filtering, 15360-character truncation done before the stack trace is appended, and promotion of entries that carry a throwable to WARN.

Right now XLogger overrides log(tag, priority, msg, throwable) from DiagnoseLogger. That method drops anything below this.level, truncates the message with RequestUtil.truncate(msg, 15360) before appending the stack trace, and writes the result to xlog. The convenience path calls this.log with DEBUG when there is no throwable and with WARN when there is one. Its own diagnostics, in setColorLevel, getLogFiles and isFileNameMatch, go through Logger.debug. In the sibling code, RequestUtil has become an object with a cutTo helper, and logging goes through base.Logger. So XLogger is still calling names that the interface and utilities no longer use.

The fix is to rename rather than redesign. The override becomes printLog, and both internal calls to it must change too. If they stayed on log, they would hit a missing method or skip the level check. Truncation moves to RequestUtil.cutTo with the same 15360 limit, in the same place before the throwable is appended, so stack traces are still never cut. The three debug calls move to Logger.debug2 with the same tag and format strings. I am not wrapping the old names in adapters, because the other modules have already moved to the new ones.

The config step is the part I trust least. setMaxAliveFileSize has been reading config.getMaxAliveFileSize(), and I am pointing it at config.getMaxFileSize(). That is probably needed because the reworked config no longer has a separate alive-size getter, but it does change what limit xlog receives. I still need to check the config class, and this should be confirmed before shipping. setMaxAliveTime stays as it is, converting days to seconds. Tests should pin down four things: printLog below the level writes nothing; a long message is cut to 15360 while the trace stays intact; a throwable entry is logged at WARN; and setColorLevel keeps min(config level, requested level).